When an OAuthEndpoints is built from three URIs, the third argument is stored as the forgot-password URI and the logout URI is always null. Callers pass a logout endpoint there, so sign-out cannot reach the provider's logout URI. Logout should work in this case.

Right now the three-argument constructor of OAuthEndpoints stores authUri and tokenUri, sets logoutUri to null, and treats its third parameter as forgotPasswordUri. Its Javadoc agrees with that. The three-URI form is the basic setup: authorize, token and log out. Forgot-password is an optional extra, and it makes more sense to supply it through the fuller construction path. So the third slot should be logoutUri, forgotPasswordUri should be null, and forgotUsernameUri should stay null. The Javadoc has to say that forgotPasswordUri and forgotUsernameUri are the null ones.

Only the parameter name changes, not the signature. The compiler will therefore not catch any caller that still passes a forgot-password URI in third position. I need to search every use of the three-argument constructor and check what each one passes. Callers that need forgot-password should probably move to another constructor that accepts it. A test should build the object with three URIs and assert two things: logoutUri equals the third argument, and both forgot URIs are null.